The SDK's Android code hard-codes framework values as bare literals. Preference files are opened with mode 0, the alarm service is looked up with the string "alarm", the connectivity broadcast filter uses a raw action string, and the billing code checks for a cancelled purchase with -1005. Behaviour is correct today, but readers have to know what each literal means, and a typo in a string would fail silently. These call sites should use the platform's and the billing helper's named values instead, with no change in behaviour.

In SelterixManager, three places open the shared preferences file named after the package: saving "FbIds", GetUserInfoLocal and SaveUserInfoLocal. Each passes a mode of 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. restartApp fetches the AlarmManager through getSystemService("alarm"), a string that matches Context.ALARM_SERVICE. Because both literals already equal the named constants, swapping them in changes no behaviour. The point is readability: a misspelled string key would make getSystemService return null with no warning, and a named constant lets the compiler catch that. Here the only new import needed is android.content.Context.

The same cleanup applies elsewhere. Util.getPreferences also passes 0 as the mode. The Selterix intent filter spells out "android.net.conn.CONNECTIVITY_CHANGE", which should become ConnectivityManager.CONNECTIVITY_ACTION. StoreKit compares the purchase response against -1005. IabHelper already defines that value as IABHELPER_USER_CANCELLED, but privately, so it has to become public for StoreKit to use it. Its siblings can stay private. The comment in StoreKit should say that -1005 means a cancelled purchase, since that is why it maps to -2. In SubPageFragment, the fallback image path could come from a shared config value rather than an inline path. I would rather not build my own constants for the Android values when the framework already provides them.

Every preference read and write still has to open the same file in the same mode. Otherwise saved login data written through one path would not be visible through another. A test should pin that: save the user info, read it back through GetUserInfoLocal, and confirm the values round-trip. It should also check that a cancelled purchase (-1005) is still reported to Unity as -2 while other failures remain -1.